The fields in this output-buffer writer class are named `a`, `b`, `c` and `d`, which makes the write and flush logic hard to follow and easy to get wrong. It is not obvious which one holds the byte array, which is the capacity, which is the current write offset, and which is the downstream stream. I want these fields to have descriptive names, and pointless arithmetic like `0 + length` tidied away, so the bounds checks read clearly. Behaviour must stay exactly the same, because other code depends on this writer.

The class writes into a fixed `byte[]`. The private constructor stores the array in `a`, sets `c` to 0 and sets `b` to `0 + length`. The single-byte writer `b(int)` flushes through `b()` when `c == b`, then stores the byte at `a[c++]`. `b()` throws `f` if `d` is null, and otherwise writes `a[0..c)` to `d` and resets `c`. `a()` returns `b - c` as the remaining space. `a(int, c)` writes a length-delimited field. It copies the payload straight in if `b - c` is large enough. Otherwise it fills the rest of the buffer, flushes, and then either copies the remainder or streams it in chunks of at most `b` bytes. So `a` is the buffer, `b` is the limit, `c` is the position and `d` is the output stream. Nothing in the names says so.

The problem is readability, not behaviour. I am renaming the four fields to `buffer`, `limit`, `position` and `output` everywhere they are used. I am also dropping the `0 +` in the constructor and in the computed `offset`, since those additions do nothing. I am keeping the method names (`a`, `b`, `d`, `e`) and the static string array `e` as they are. Other code probably calls the public methods, and renaming those would spread the change well beyond this file. The private fields are only referenced here, so renaming them is contained. The string table stays as it is.

The comparisons have to survive the renaming exactly. These include `position == limit` in the byte writer, `limit - position >= size` for the fast path, and `remaining <= limit` after the flush. The chunked loop uses `Math.min(remaining, limit)`, with its `count != chunk` check that throws `IllegalStateException`. `output` is still declared `final` and initialised to null, so every path through `b()` behaves as it does today. Likewise `a()` throws `UnsupportedOperationException` only when `output` is non-null. I also need to make sure no lingering reference to the old single-letter names remains. One example is `this.d.write` inside the streaming loop.

A test should lock in that nothing moved. Build an instance through `a(byte[], int)` with a known length and check that `a()` reports the full length. Write a length-delimited field that fits and confirm the bytes land at the expected offsets and `a()` drops accordingly. Write one that overflows and confirm the same exception type (`f`) is raised as before. These checks should pass unchanged before and after the renaming.